The adapter factory uses unclear local names. Its type parameter is called `aType`, and the reflected class variable is called `intantClass`, which looks like a misspelling. This makes the lookup logic harder to read and maintain. The wanted result is descriptive names that say what each value is: the ad type and the adapter class. Behaviour must not change. That includes the cache key, the adapter naming, the reflection lookup, the constructor arguments and the error message. The same kind of cleanup is being done in other loader and handler classes.

`createAdapter(String pid, int platform, String aType)` builds a cache key by hashing the concatenation of pid, platform and the type string. It switches on that type to pick an adapter class name such as the capitalized platform name plus "NativeExpress". It then loads that class reflectively from the adapter package, and calls its (int, String, String, String) constructor with platform, name, pid and the type. On failure it logs "can not found adapter for <%d, %s, %s>". Nothing here is broken. The problem is readability: `aType` gives no hint that the value is an ad type like "banner" or "splash", and `intantClass` reads like a typo of "instance" even though it holds the adapter class.

I'm renaming the parameter to `adType` and the class variable to `adapterClass`. I'm doing it with a plain rename rather than anything broader, such as turning the type into an enum. An enum would change the public signature that `MediationConfigLoader` calls with a raw string, and it would alter what happens for unlisted types. Today an unlisted type leaves `adapterName` empty, so the lookup fails and null comes back. That has to stay identical. Every use must be renamed together: the hash expression, the switch, the `newInstance` call and the error log. If one is missed, the code won't compile, or it would pick up a stale name.

The parameter name isn't part of the Java signature, so callers need no changes. The caller-side renames elsewhere (`adapter2`, `adapter3`, exception names) are part of the same cleanup, not required by this one. A test should pin down a few things. The same pid, platform and type should still produce the same cache key. Platform 122 with "splash" should still resolve to the reserve splash adapter when that class exists. An unknown type should still return null without being cached.